After the timeline screen's view is destroyed and recreated, the login banner stops working properly. It stays tied to the first view's banner, so updates land on a stale view. The banner should attach to whichever view is currently shown, every time it is created.

Right now loginBannerPresenter is a lazy property that builds a LoginBannerController from view!!.findViewById of R.id.loginBanner, using disposables. Lazy initializes only once per controller instance. The controller outlives its view, so when the view is torn down and inflated again, the presenter keeps pointing at the MessageView from the first view. The lazy comment also only guards against access before the view exists, not against the view being replaced.

I'll make it a lateinit var and assign it in onViewReady, next to the other findViewById lookups such as emptyMessageContainer and errorMessage. That way each new view gets a fresh LoginBannerController built from the non-null view parameter, with no view!!. Anything that reads loginBannerPresenter before onViewReady would now throw, so I should check the callers. I also need to confirm that disposables are cleared when the view goes away, so old banner subscriptions don't pile up. A test should recreate the view and check that banner updates reach the new MessageView.